The toolbar title on the add single-choice page is looked up with a bare literal key, 32, in the sparse menu-item map. Nobody reading the code can tell which menu entry that is. The lookup should use the project's named menu-item identifier so the meaning is clear and stays consistent with other screens.

In AddSingleChoiceFragment, the code that sets up the toolbar checks whether baseViewModel.sparseMenuItems[32] is non-null. If it is, the code sets the title to that item's name, sets the subtitle to "اضافة صفحة اختبار" and shows the subtitle. If the item is missing, the toolbar is left as it was. The literal 32 is a magic number: the comment next to it calls it only "menu item 32". A reader has to know by heart which menu entry 32 stands for. It can also drift out of step if other places refer to the same entry by a name.

I'll import iq.ixnolio.smartschools.model.MenuItem and use MenuItem.LECTURES_TE in both the null check and the title lookup. I'm assuming LECTURES_TE is the identifier that corresponds to 32, and I still need to confirm that it resolves to the same key so behaviour doesn't change. The null guard, the subtitle text and showSubTitle all stay as they are. The comment still names item 32, so it may be worth updating it to the named identifier. Any test should only confirm that the title still comes from the same menu entry and that the toolbar is left untouched when that entry is absent.